The workout detail screen should only react to uploads that belong to the item being viewed. Today the upload filter is written in an unclear way that does not plainly say "this item's group". It needs to be explicit and easy to trust.

`itemSource` builds a `WorkoutItemGroupId` from `workoutItemId` and passes a lambda to `uploadRepository.transformUploads`. Today that lambda just invokes its receiver as `this(groupId = groupId)`. It is unclear what that call does, and it reads nothing like the comment's promise of "upload events limited to this item's group". I'll instead take the uploads list as a parameter and keep only entries whose `groupId` equals the item's group, using a plain `filter`. That states the intent directly and does not depend on whatever invoke behaviour the receiver has. I'm also importing the new `findWorkoutItem` helper, which looks up an item in a `WorkoutUiModel` by id. It is probably used elsewhere in this view model, and that use still needs a look.

Edge cases: uploads for other groups, or an empty list, should come out empty. The comment says the emitted value is ignored and any change re-emits, so I should confirm that `transformUploads` still emits when unrelated uploads change, or decide whether it should. A test should feed uploads from several groups and check that only this item's group passes through.